The in-car PIR/motion settings screen has fallen behind the shared utility library, the device manager and the record controller that it uses. It still calls logging, toast and device-lookup helpers under names the rest of the app no longer uses, and it reads front human detection, rear motion and rear human detection from controller fields whose names say nothing about those settings. This screen should use the same current calls and clearly named controller settings as its sibling settings screens, so that it builds with them and stays maintainable. The toggles should behave exactly as they do today.

Right now this activity looks up its device with DeviceManager.getDeviceByUid. It logs through z_2.j and shows the private-mode refusal with ToastUtils.t. Its state comes from three oddly named fields on device.recordController. humanDetect holds front human detection. wifiChannel is treated as the rear motion on/off flag, and ledMode as the rear human detection flag. The in-code comments explain that a non-zero wifiChannel means rear motion is on and a non-zero ledMode means rear human detection is on, which shows how poorly the names fit what they hold.

The cause is that the shared pieces have moved on. The neighbouring PirSettingActivity, FaceDeviceListActivity and PtzFragmentGps are being brought over to LogUtils.dTag, ToastUtils.showShort, DeviceManager.getDevice and the personDet field, so this screen has to follow. The names it uses today will probably stop resolving. I'm choosing to update every use in place over keeping old aliases alive on the controller or the utility class. Aliases would leave two names for the same setting and keep the misleading wifiChannel/ledMode meanings around. The controller's rear fields should carry names that say what they are, rearMotionLevel and rearHumanDet, and front detection should use personDet, as the sibling screen does.

Behaviour must not shift. setMotionRegion is always called as (front human detection, human tracking, rear human detection). Each caller passes the current values for the parts it isn't changing, so I have to swap the field names inside those argument lists without reordering anything. setMotionLevel keeps its level-then-1 calls, 3 to turn rear motion on and 0 to turn it off. setMotionEnabled and setLightSensor keep their arguments, with personDet now the first argument to setLightSensor. humanTrack and motionSensitivity already have the right names here, so they stay. The motion_sensitivity == 1 branch still swaps level over to motionSensitivity.

Edge cases. getDevice has to keep the null-or-no-recordController fallback to the fail message, which the existing check already covers, as long as getDevice also returns null for an unknown uid. That still needs a look. In the rear close and rear motion click handlers, the area-row check runs after the field is set. Rear close therefore always leaves the area row hidden, and rear motion shows it only when dt_area == 1. That has to stay true with the renamed field. The human-detect checkbox listeners still act only when incar == 1. LogUtils.dTag may log at a different level than z_2.j did, which only affects debug output. ToastUtils.showShort needs to accept a string resource id the way the old call did.

Beyond this file, the record controller has to expose personDet, rearMotionLevel and rearHumanDet, and DeviceManager has to expose getDevice. I also need to confirm that whatever fills these fields from device responses writes the new names, or the screen will show stale values.

A test should pin down the state each control produces. Tapping front human detect sets personDet to 1 and calls setMotionRegion(1, humanTrack, rearHumanDet). Tapping rear close sets rearMotionLevel and rearHumanDet to 0, calls setMotionLevel(0, 1) and hides the rear area row. Tapping rear motion sets rearMotionLevel to 1, clears rearHumanDet and shows the rear area row only when dt_area is 1. In initView, a personDet of 1 checks the front human-detect box, and a non-zero rearHumanDet checks the rear box and hides the rear area row. With private mode on, tapping the rear area row still shows the toast and does not open the editor.